Test comments in GoodsDraftActivityTest begin with internal journey codes such as "J30:" and "J31:". Those labels mean nothing to anyone reading the tests without the tracking sheet. The comments should describe only the behaviour each test pins down, with the codes dropped.

Each test method in GoodsDraftActivityTest has a Javadoc line that starts with a label like "J30:" on reviewsDrafts or "J31:" on deletesDraft, followed by a plain description. The description already says what the test checks. The first says each tab lists its drafts and a draft opens in its editor. The second says the delete icon asks first and 删除 deletes the draft on the server. The prefix adds nothing for a reader and ties the comment to a numbering scheme that can drift or be renumbered. I strip the prefix and capitalise the first word so each comment still reads as a sentence.

This only touches comments. The test bodies, the assertions and the server interaction stay exactly as they are, so no new test is needed. Other test files probably carry the same "Jnn:" labels and should get the same cleanup so the convention stays consistent. I still need to look at them.